Several screens that are being moved onto the common base activity expect helpers it does not offer yet. They need a way to add their own local broadcast actions and react to them. They need to finish a list refresh or load-more, set up a pull list, and show or hide their title bar. When location is needed, they should tell the user why before asking for the permission. When they run as a tab inside another screen, they need to reach the hosting screen. Without these helpers those screens cannot build or behave as they should. Existing screens must keep working unchanged.

Today the base activity builds one IntentFilter in its setup. It lets subclasses fill it through addAuthActions, addReceiverFilters, addFilterActions and setupIntentFilter. It registers a LocalBroadcast receiver when broadcastEnabled is set or the filter has any actions. Each received action goes in turn to onBroadcastReceived, onBroadcast and onAuthActionReceived. The list helpers are initListView, stopRefresh and stopLoadMore, and the title bar is wired by initToolbar or its alias setTitleBar. requestLocationPermission is public and asks directly for fine and coarse location with REQUEST_LOCATION_PERMISSION.

The screens being brought over use different names for the same ideas, and a few need behaviour the base lacks. I could rename every call site in those screens. The base class already follows a pattern of thin aliases, though: setTitleBar only forwards to initToolbar, and there are several overlapping receiver hooks. So I will add more of the same. registerFilterActions becomes another empty hook, called before setupIntentFilter. onLocalAction becomes a fourth dispatch target, called after the others. completeRefresh and completeLoadMore forward to stopRefresh and stopLoadMore, and setupListView forwards to initListView. This keeps the screens close to how they are written and costs the base almost nothing.

The title bar needs real state. setTitleBar keeps nothing, so I will add initTitleBar, which stores the view found by id and then calls initToolbar. setTitleVisible toggles that view between VISIBLE and GONE. If a screen used initToolbar or setTitleBar instead, titleBar stays null and setTitleVisible does nothing. That is the quiet outcome I want, but screens that hide their bar must call initTitleBar. For location, I am moving the actual request into a private askLocationPermission. requestLocationPermission becomes a protected wrapper around it. A new public showLocationHint shows a ToastHelper message from R.string.comment_need_location_permission before asking. That string and the toast helper's import have to exist. getCurrentActivity returns getParent() when the screen is hosted as a tab, otherwise the screen itself, so dialogs and results attach to the visible window.

The edge cases come from the receiver order and the narrowed visibility. Actions added only through registerFilterActions count toward filter.countActions(), so a screen that uses nothing else still gets its receiver registered. That is intended. Every hook receives every action, though. A subclass that overrides both onBroadcast and onLocalAction for the same action would handle it twice, and the new screens should pick one. Making requestLocationPermission protected instead of public breaks any caller outside the package that is not a subclass. I still need to search for such callers. Subclasses that override it as public remain legal, because a subclass may widen access.

Beyond this file, the new screens rely on these names, while the sibling base class that adds onPullRefresh and the refresh-end hooks calls the existing stopRefresh and stopLoadMore instead. The location hint needs its string resource in every locale the project ships. I also need to check that no existing subclass already declares a method named registerFilterActions, onLocalAction, completeRefresh or getCurrentActivity with a different return type or meaning. Such a declaration would now clash or silently override.

A test should check a few things. A screen that only adds an action in registerFilterActions gets onLocalAction called with that intent and action when it is sent locally. setTitleVisible(false) after initTitleBar leaves the bar GONE, and true brings it back, while without initTitleBar it does nothing and does not crash. completeRefresh and completeLoadMore end the list's refresh and load-more states. getCurrentActivity returns the host when there is a parent and the screen itself when there is not.